The car model list screen freezes while it starts. It fetches and parses the catalogue feeds right in onCreate, on the main thread, so on a slow network the screen hangs and may hit an "application not responding" dialog. Loading can also break outright, since Android does not allow network access on the UI thread. The list should open at once, load the cars in the background and fill in when the data arrives. Tapping a model should still open that car's gallery.

Today onCreate in ListaModelosActivity creates a JSONActivity and calls getCochesArray() straight away. That call reads the feeds over HTTP and parses them. The resulting Coche array then goes into a MySimpleClassAdapter on the ListView, and an item click listener puts the position and the chosen Coche into an Intent for GaleriaModeloActivity. The whole fetch blocks the UI thread. That is the cause of the freeze, and probably of a NetworkOnMainThreadException on newer platforms.

I'll move the fetch into an AsyncTask. doInBackground builds the JSONActivity and returns the array. onPostExecute builds the adapter on the main thread and attaches the click listener there, so the listener captures the array it indexes into. A Thread plus Handler would also work, but AsyncTask is the smallest step and matches the project's existing style. The list reference has to become final so the anonymous task can use it. The adapter context changes to ListaModelosActivity.this, because plain this would mean the task. The click behaviour stays the same: log the position, start the gallery, finish the activity, call System.gc().

The main edge case is a failed or unparseable feed. onPostExecute needs a non-null array, or the adapter and the coches[position] lookup will break. JSONActivity's catch block should therefore set modelosList to an empty array and clear modelos, so the list comes up empty and the next call retries. A similar reset sets serviciosList to null, so the next call reads that feed again. Shutting down the HTTP client's connection manager after each read is worth doing while I'm there. A Robolectric test should run the background task and the main looper, then check that the rows appear and that clicking one starts GaleriaModeloActivity with the right "modelo" and "coche" extras.